When a worksheet's details are loaded through the legacy "old" worksheet detail path, the successfully fetched detail is never recorded as the worksheet's current info. The app-based path does not share this problem. Other screens that rely on that stored info can end up with stale or missing worksheet data. A successful fetch through either legacy entry point, with or without a default title name, should update the stored info.

Right now both overloads of getOldWorkSheetDetailInfo just return mWorksheetRepository.getWorkSheetDetailInfo(...) with a null appId and getViews false. The two-argument overload passes a null titleDefaultName. Nothing records the result. The repository already exposes setWorksheetInfo(workSheetDetail, titleDefaultName), so the fix is to call it when the result arrives. I'll map over the returned Observable, and when workSheetDetail.mResultCode is 1 I'll store the detail along with the title default name, then pass the detail through unchanged. Failed responses shouldn't overwrite good cached info. titleDefaultName has to become final so the anonymous Func1 can capture it.

Duplicating the map in both overloads would be wasteful. Instead I'll make the two-argument overload delegate to the three-argument one with null, so the behaviour lives in one place. I'll leave getAppWorkSheetDetailInfo alone. Whether setWorksheetInfo copes with a null titleDefaultName, and what it does with it, still needs a look in the repository. A test should check three things. A detail with mResultCode 1 triggers setWorksheetInfo with the given title name, or null for the short overload. Any other result code does not trigger it. The emitted detail is the same object the repository returned.